When a signed-out user taps a home-screen widget, the login screen opens. After they sign in there, the widget keeps saying "Log in to see your site" until its background worker happens to run again. The widget should show the site and current power right after sign-in.

Today the widget's login intent carries an "update Widgets" extra, but the request goes no further than the login screen. After a successful login, HomeOwnerApplication builds a fresh Intent for the splash screen with NEW_TASK and CLEAR_TASK and starts it from the login activity, so the extra is dropped. SplashScreenActivity.checkLoginAndNavigate then sees the session cookie and routes to the site list without touching the widgets. The widgets only redraw on their worker's schedule. I'll copy the extra onto the splash intent when the launching activity has it. Then, in the signed-in branch of checkLoginAndNavigate, I'll call WidgetHelper.refreshAllWidgets when the extra is true. I'd rather not refresh from the login activity itself, because the splash screen is where the session is confirmed. A plain login without the extra should behave as it does now.

For the test, AppFlow.signIn only builds a blank Intent today. I'll add an overload that takes the caller's intent, so the widget's own login intent can be driven through sign-in. The existing widget test then signs in with that intent, runs the looper for 3000, and checks that the widget shows "Birch Lane Farm" and "Current power" and no longer shows the login prompt. The key point is that this happens without waiting for the worker.